Tests that wait for background work each carry their own hand-rolled loop that idles the main looper, sleeps and re-checks a condition. The waiting behaviour differs from test to test. I want one shared wait used everywhere, so timing and failure handling stay consistent and tests stay short.

Today awaitEntries in PushCacheTest loops up to 3000 times. Each pass idles the Robolectric main looper, checks whether the cache file exists and holds at least count entries, and, if not, sleeps 10 ms. If the condition never holds, the loop just ends and the method reads the file anyway, so a timeout shows up as a confusing read error or a later assertion failure instead of a clear wait failure. Other tests probably repeat this pattern. I am moving it into a single helper on HostApplication that takes a condition, so the looper idling, sleep and limit live in one place.

The condition reads the file and parses JSON, which throws checked exceptions, so the helper's callback has to allow Exception. Callers that wait through it, such as the promise await behind getToken in the messaging module test, then need to declare Exception instead of InterruptedException. After the wait I still re-read the cache and return the parsed array. This test should still pin down that the expected number of entries appear.